The image-loading code calls listener and transition members by cryptic one-letter names: `e`, `a`, and `NoTransition.h`. Anyone reading or testing it can't tell what each member does. They should have descriptive names that say their purpose, so callers and tests read clearly.

Today `DrawableRequestListener` overrides `RequestListener`'s failure callback as `e` and its success callback as `a`. In `a`, it returns false for a first resource. Otherwise it picks `NoTransition.h` when the data source is `MEMORY_CACHE`, or a `DrawableCrossFadeTransition(0)` for anything else. It then returns whatever the transition reports when applied to the drawable and the target cast to `ViewAdapter`. Nothing is broken behaviourally; the problem is readability. I'm renaming them to `onLoadFailed`, `onResourceReady` and `NoTransition.NO_ANIMATION`, which describe the callbacks and the shared no-op transition. I'm not wrapping the old names in aliases, because keeping both only prolongs the confusion.

Since these are overrides, `RequestListener` and `NoTransition` have to be renamed in the same step. Every other reference also has to follow, including `MultiHolder`'s transition fallback and the assertions in `ImagesTest`. Other callers probably exist and still need a search. Behaviour must stay identical. The tests should keep pinning this down: false for a first resource or a memory-cache hit, with the target untouched, and true with a `TransitionDrawable` holding the image otherwise. They should also check that `NO_ANIMATION` is still a single shared instance, via `assertSame`.